The AppLovin reload listeners are harder to read than they need to be. In onAdHidden the interstitial is declared on one line and assigned on the next, and onAdLoadFailed names its ad-unit argument just "s". This should read plainly, with ad behaviour left exactly as it is.

In AppLovinReloadListener.onAdHidden, a MaxInterstitialAd is declared with no value and assigned on the following line. It is then given a SplashInterstitialListener with 10 and loadAd is called. Nothing happens between the declaration and the assignment, so I can merge them into one initialising declaration. onAdLoadFailed takes a String called "s", and that argument carries the ad unit id, so I rename it to unitId. Its body stays empty. The comments about building a fresh ad on every hide, and about the caller moving on before the load finishes, remain true and stay as they are.

This is cleanup only, so I do not touch the reuse question or the close signalling. The Alt listener has the same two spots, with 11 in place of 10, and I tidy it the same way. In AdaptiveBannerListener the (float) cast on widthPixels has no effect, because metrics.density is already a float. Removing it keeps the truncated dp width unchanged. Any test should confirm that a reload is still triggered on hide and that load failures stay silent.